Recording the last price a customer paid can't tell whether an existing record is for the same priced thing, so a prep charge priced under a given reason code can't be found and updated. Prep-charge records should match on customer and reason code, including when no reason code is set, and reset cleanly.

LastPrepChargePriceUsed holds only a ReasonCode reference, with getter and setter. It has no way to compare itself with another last-price record, and nothing resets its own field when defaults are filled. The base class is getting an abstract objectMatching and a getCustomerLinkId accessor. So every subclass has to say what its key is, and this one needs it too. For the prep charge, the key is the class, the customer link and the reason code.

Unlike the sibling classes, this key is an object reference, not a primitive field. Comparing references would fail when two loaded copies point to different ReasonCode instances. Calling getID directly would throw when either side is null. So I compare ids through a small helper that maps null to -1. I'm assuming real ids are never -1; that probably holds for saved rows, but it needs a look. fillDefaultValues should call super and then clear reasonCode to null. A test should check that two records with equal reason-code ids match, that a null and a set reason code do not match, and that two nulls do match.